The order-launching extension functions for AppCompatActivity (startNovaOrder, startProductOrder, startBonusOrder) import three classes from the extensions package under misleading aliases: RefreshAfterOptionsCallback as ActivityErrorHandler, GoToMulticardsOptionsAction as ProductOrderLauncher, and GoToTicketsOptionsAction as BonusOrderLauncher. Readers cannot tell which real class is being used, and searches by class name miss these call sites. The code should refer to these classes by their actual names so the file is easier to navigate and maintain. Behavior must not change.

Right now the file aliases three classes from ch.mnc.zvv.oneapp.extensions. startNovaOrder passes ActivityErrorHandler(this, 0) as the onError handler of lifecycleScope.launchCatching. It does this in two places: the BaseActivity branch, where the job is also tracked through trackJob, and the fallback launch. startProductOrder builds its launchOrder with ProductOrderLauncher, and startBonusOrder does the same with BonusOrderLauncher. The aliases make the code look like it uses dedicated handler and launcher types. In fact these are an options-refresh callback and two "go to options" actions, so the names hide what happens when an order fails or launches.

The fix I prefer is to drop the three aliased imports and use the real class names at every call site. The constructor arguments stay exactly as they are, so there is no behavior change. I could rename the underlying classes to match the aliases instead. That would affect every other user of those classes for no real gain, and the alias names are arguably less accurate anyway. I still need to check whether the file already imports these classes without aliases, or whether it needs plain imports for them. Unless the file sits in the same extensions package, it probably needs the plain imports. Other files may use the same aliases, and those are worth a look.

Since this is a pure rename, a test should pin down behavior that must stay the same. A failure inside NovaOrderCoroutine should still reach the refresh callback with argument 0. The product and bonus launch actions should receive the same parameters as before. A successful compile confirms every reference resolves.